The talk-writing tests still seed and read the stub server the old way. Album photos are written as raw bytes into the file store, talks are planted straight into a per-member map, images are checked against a fixed five-slot array of bare file names, and the picker result points at a hardcoded local address. These tests should go through the stub's own account-photo and talk handling instead. Stored images should be checked as an ordered list of "photo/<name>" paths, and the 150-character limit dialog should be expected to read "(지금 151자)". This keeps the tests honest about what the app really sends and stores.

Right now setUp in TalkWriteTest registers a.jpg and b.jpg by putting a one-byte array into s.store.files under TalkEndpoints.albumPath(me, name). The tests that need an existing talk build a Talk by hand, with sno "9", memberSno, images[0] and, in one of them, memo, and drop it into s.store.talks keyed by me.sno. myTalk() reads that map back. The assertions then compare images[0] or the whole five-element array. That wiring skips whatever the stub does when the app actually lists album photos or loads a talk. It also bakes in a storage shape, one slot per image with empty strings for gaps, that the stub probably no longer keeps.

The fix is to seed through the stub's APIs. Each album photo becomes an AccountEndpoints.Photo with sno and only set to the file name, owner set to me.sno and ok set to "Y". It is added to AccountEndpoints.of(s).photos. The companion TalkNormalCoinTest does the same thing for a.jpg, so both suites describe an approved photo identically. Existing talks are created with TalkEndpoints.talk(s, me, memo, "0", "photo/b.jpg"), which saves me from building the Talk object field by field. The empty-memo case in textPageDropsPhoto passes "" for the memo. I considered keeping direct store pokes with new field names, but that just moves the coupling. Going through the helpers keeps sno generation and indexing inside the stub.

Reading back changes the same way. myTalk() still holds the lock on s.store but asks TalkWriteEndpoints.talkOf(s.store, me) for the member's talk, matching how TalkNormalCoinTest now reads it. Images are compared as a List. The text page expects List.of("photo/a.jpg") after the photo swap. Dropping the photo gives an empty list, not a single "". The two-photo picker gives List.of("photo/a.jpg", "photo/b.jpg"). The single-photo flow gives List.of("photo/b.jpg"). The "photo/" prefix and the absence of padding are the contract these tests should pin, along with photo order. assertArrayEquals is no longer used, so its import goes, and java.util.List is imported.

The picker result needs care. The photo_url extra has to look like a URL the app could really get. So it is built from System.getProperty("chat.server") plus "/files/photo/thum_" plus the name, instead of a fixed host and port. This probably matters because the fragment loads the thumbnail or derives the stored path from it. I still need to confirm that the chat.server property is set in the test setup, otherwise the URL starts with "null".

Some details stay the same. consul still has to be "Y" in the never-check and multi-photo cases. The toast texts are unchanged, and so is the flow of waiting on contentEdit and hasPhoto before acting. The one message that does change is the length check. After 151 characters the dialog should now read "150자까지 입력할 수 있습니다. (지금 151자)". The app's string probably changed wording, and that still needs a look to confirm.

Edge cases worth keeping are the empty memo when seeding and the fully empty image list after removal. The assertion that a talk exists only after the flow finishes also stays. TalkNormalCoinTest relies on talkOf returning null when there is no talk, so myTalk() should behave the same way. Other tests that touch store.files, store.talks or store.greetings probably need the same migration. The greeting setup there already moves to TalkWriteEndpoints.Greeting.